The booking screen's content code, written in Kotlin, has to render a row of suggestion chips for units, a bottom navigation bar, single-choice segmented buttons, and a row that scrolls sideways. All of these go through an explicitly passed Composer. Kotlin cannot make those Material3 and foundation calls directly in that form, and the existing Java call helpers do not cover them. Without proper defaults, optional arguments like modifiers, colours, shapes and borders would not fall back to the library's own values. I need reachable entry points for these calls that apply the standard defaults, so the screen renders like a normal Compose screen.

ComposeCalls already holds thin Java wrappers that forward to the real composable functions with an explicit Composer. They compute the default-argument bitmask from which slots are null. Checkbox is the model: a null modifier sets bit 4, null colours set bit 16, and the interaction source is always defaulted. The Kotlin ComposeContentLambda is moving off the old helper classes onto ComposeCalls and a new Java ContentCalls. So every composable it needs with a raw composer has to exist on the Java side in that style. Right now nothing there covers SuggestionChip, NavigationBarItem, SegmentedButton, or the scroll helpers.

I'll follow the Checkbox pattern rather than pass a fixed mask at each call site. The wrapper is the one place that knows the parameter order of the target function. The rule is that a null slot means "use the library default", and that can only hold if each nullable slot's bit is derived from the argument. For SuggestionChip, modifier, icon, shape, colours, elevation and border each map to their bit, from 4 up to 256. The interaction source at 512 is always defaulted. The enabled bit, 8, is also set every time. That means a value passed for enabled is not used, even though the doc comment talks about false enabled, so I need to check what the chip callers actually pass. NavigationBarItem takes the RowScope receiver first, which takes no bit of its own. Modifier is 8, label 32 and colours 128. Enabled at 16, alwaysShowLabel at 64 and the interaction source at 256 are forced to their defaults. SegmentedButton takes the SingleChoiceSegmentedButtonRowScope receiver and two changed ints before the mask. Modifier is 8, colours 32, border 64 and icon 256. Enabled at 16 and the interaction source at 128 are forced. The label and the shape are left required, and the shape comes from a separate theme-shape helper.

Scrolling needs two small pieces. rememberScrollState is called with an initial value of 0 and a mask of 1, so the library's own default initial position applies. horizontalScroll goes to the overload without a mask: enabled is true, the fling behaviour is null, and reverse scrolling is false. It always starts from Modifier.Companion, so callers can't chain it onto an existing modifier. That's fine for a single scrolling row, but it is a real limitation.

The risky part is bit positions. If one is off by a slot, the wrong argument is silently replaced by its default, or a null reaches a non-null parameter and crashes at composition. The mask in each wrapper has to match the target function's real parameter order, including the receiver scope and the extra changed int for SegmentedButton. Alongside this, ComposeContentLambda and BookingActionContent switch to the new types and imports, for example Function0 and Function2 in place of LayoutNodeFactory and CompositeKeyHashSetter.

A test should cover a few cases. Calling each wrapper with all nullable slots null should compose without throwing and show the Material defaults. Passing explicit colours, border or shape should show up in the result, which proves the bit for that slot is clear. The scroll state should start at 0, and the modified row should actually scroll horizontally.